The snake mini-game has two bugs. First, pressing two direction keys quickly between ticks can turn the snake straight back into itself. For example, while moving right, pressing W and then A within one tick makes the snake reverse into its own body and die. Second, whenever the screen is re-initialised, for instance when the window is resized, the snake is wiped out, so the player loses their run. Reversal should be impossible however fast keys are pressed, and a window resize should not reset the game.

The key handler `m_7933_` stops reversal by comparing the requested direction against `currentDirection`. But `currentDirection` only records the last accepted key press, not the direction the snake actually last moved. Within one tick, moving right, W passes because current is RIGHT, which is not DOWN, and sets current to UP. Then A passes because UP is not RIGHT, and sets current to LEFT. On the next tick the head steps left onto the segment behind it and `snake.contains(newHead)` ends the game. I plan to add a `movedDirection` field, set it to `currentDirection` in the tick right after the new head is computed, and make the four key checks compare against it. Key presses can still overwrite `currentDirection` freely, so the last valid press wins, but none of them can be the opposite of the real last step. I prefer this to queueing inputs or rejecting a second press per tick because it is a small change. A queue would feel better for quick turns, but that is out of scope here. `movedDirection` starts as RIGHT, matching the initial `currentDirection`.

The second bug sits in `m_7856_`, the init hook. It clears the snake and puts a new one in the centre each time it runs, and the screen probably calls it again on resize. I plan to only seed the snake and call `spawnFood` when `snake` is empty. That keeps the state across re-init. Whether a restart after game over empties the list or sets fields back to defaults still needs a look, because reset logic may rely on this method.

Tests should cover two cases. A W then A pair pressed within one tick while moving right must not cause a collision. Re-initialising mid-game must keep the snake's length and food position.